Several static fields in ClueScreen have names that do not match what they hold. The chapter menu's enabled flags are called itemFlags, and the value telling which page state 47 shows is called columnIndex. Fields are being renamed to describe their real meaning, so MenuTest has to read them under the new names. Otherwise the tests look up fields that no longer exist.

MenuTest reads ClueScreen fields by string name through phone.get and phone.getInt. It reads "ClueScreen.itemFlags" as the boolean array saying which chapter-list entries are enabled. It reads "ClueScreen.columnIndex" to tell whether state 47 is on the demo page (1), the chapter page (0) or the purchase page (2). Neither name says what the field means. ClueScreen is getting a broad rename: demoStartTime, currentRecord, gamePhase, gameScore and others. These two become itemEnabled and textPageType. The lookups are plain strings, so nothing fails at compile time. An old name would only break at run time, when the field is not found.

The fix here is just to change the string keys. Each assertion and await condition stays exactly as it is: enabled[0] and enabled[2] true with enabled[3] false, and page types 1, 0 and 2. That way the tests still pin down the same behaviour under the clearer names. Renaming the tests' local variables is not worth it. StoryTest and GamesTest need the same kind of string update for their fields. I still need to search the whole project for any other string reference to the old ClueScreen names, because a missed one fails only when that test runs.